The schedule recommendation list reports one page too many whenever the total is an exact multiple of the page size. For example, 40 records give 3 pages instead of 2, so paging asks for an empty extra page. When the request fails, the refresh spinner keeps spinning and nothing tells the user. Page counts should be right, and a failed load should end the refresh and show a "加载失败" message.

In ScheduleRecomFragment's onResponse, the total page count is data.total / PAGE_SIZE + 1. That only works when the integer division leaves a remainder. At 45 it gives 3, which is correct, but at 40 it also gives 3 when the answer is 2. At a total of 0 it still reports one page. The onFailure callback is empty, so stopRefreshing never runs and the refresh indicator stays up with no message. I'll switch to ceiling division, (total + PAGE_SIZE - 1) / PAGE_SIZE. That makes 45 → 3, 40 → 2 and 0 → 0. A zero-record response already leads to displayContent, though how the page controller treats a count of 0 probably needs a look. I'll update the comment to match.

In onFailure I'll call stopRefreshing and then showToast(mContext, "加载失败"), which needs the com.draleria.common.util import. The sibling teacher and schedule list screens share the same paging formula and the same silent failure, so they get the same fix. Tests should pin down the page counts at 45, 40 and 0, and check that a failure stops refreshing and shows the toast.